The prepaid bill detail view model talks to its reactive and LiveData plumbing through packages and single-letter methods with unclear meanings: `ie.Completable`, `je.Disposable`, `ze.a_2`, and calls like `.j`, `.p`, `.m`, `.b`, `.a` and `.l`. Nobody can tell at a glance which scheduler the PDF export or print work runs on, or how errors reach the screen. Sibling view models and the prepaid fragment are being moved to the standard RxJava 3 and androidx LiveData APIs. This class should follow so billing code reads and builds the same way everywhere, with no change in behaviour.

Today `exportPdf` and `printBill` each wrap a blocking write (`writePdfToFile` or `writePdfToUri`) in a Completable. They pass it through two scheduler calls using `schedulerProvider.background()` and `schedulerProvider.ui()`, then subscribe an anonymous `a_2` whose `a()` override is the completion callback. On completion, export builds a `PrePaidFlags` with `pageIndex = 8`; print does nothing. The error helper checks `isServiceError` or `isConnectionError`, stores the cause on `errorState`, and pushes a `Resource` into `resultLiveData` through `.l`. Because the names are opaque, I have to infer from the arguments that `.p` is subscribeOn and `.m` is observeOn. That inference is the real problem.

I am mapping each call to its RxJava 3 and LiveData name rather than wrapping the odd types in helpers. The fragment and `PrintCompleteObserver` in the same package are moving to `io.reactivex.rxjava3` types and `DisposableCompletableObserver` at the same time. The other billing and payment view models are switching to `Single`, `SingleObserver`, `Disposable` and `setValue` at the same time. So the chain becomes `fromAction`, then `subscribeOn` background, then `observeOn` ui, then `subscribe` with a `DisposableCompletableObserver` whose `onComplete` keeps the existing bodies. The imports move to `io.reactivex.rxjava3.core`, `.disposables` and `.observers`.

Ordering and threading must not shift. The write has to stay on the background scheduler and the callbacks on the ui scheduler. `setValue` is main-thread only, so the error helper must still only be reached from the ui-observed callbacks. I'll check every caller of it. The override names also matter. If `onComplete` or the error override is misspelled, or the old `a()` is left in place, the anonymous class won't compile against the abstract methods, which is useful. I also need to check the rest of this class for leftover short-name calls on `liveData` or `resultLiveData`. `BaseViewModel` and the fragment's `ActivityResultCallback`/`result.b()` usage are probably outside this pass and need their own look.

A test should drive `exportPdf` with trampoline or test schedulers and assert that completion emits a state whose flags carry `pageIndex` 8. It should assert that `printBill` completing emits nothing. It should feed the error path both a service or connection error and some unrelated error, and confirm `resultLiveData` only receives a `Resource` in the first case, with `cause` set.